The Compose helper class in this module still refers to several types by names that the rest of the project no longer uses: one callback type, one state type, the text-style type, the restart-scope type, the vector path builder, the database connection, the option-set type and the field-value type. Because of this, the class no longer lines up with its callers and the shared types they pass in. It should use the same types as everything else, without changing behaviour for theming, checked items, icon drawing, table reading, field decoding or option building.

Right now `applyThemeState` takes its content as a `ResultCallback` and casts the four scheme fields of `ThemeParams` to `StateValue`. The typography block reads each style as a `TypeStyle`, both when it builds the remembered `TypeSet` copy and when it pushes values on every pass. The restart group ends in a `ScopeUpdateScope`. The search and refresh icons draw through an `ArrayBuilder`. `readTableInfo` takes a `DbConnection`, `readFieldValue` returns `Value`, and `buildOptions` returns an `OptionSet`. The files next to this one are moving to one shared name per type: `Composer` in place of `UiComposer`, `RestartScope` in place of `Node`, `ObjectUtils.areEqual` in place of `Equality.areEqual`. This class has to follow so that its signatures fit what callers pass and what the restart and remember machinery hands back.

The fix is a straight retyping. `Action4` replaces `ResultCallback` for `content` and for `onResult` in `renderCheckedItem`. `StateProvider` replaces `StateValue` for the scheme casts and for `checkedItem.themeState`. `Builder2` replaces `TypeStyle` for every typography slot. `RestartScope` replaces `ScopeUpdateScope` at both `endRestartGroup` sites. `PathBuilder` replaces `ArrayBuilder`, `Connector` replaces `DbConnection`, and `ByteOptions` replaces `OptionSet`. One option would be to keep the old names as thin subclasses or adapters. I'd rather not: the casts on `params.lightScheme` and the `currentTypeSet.*.getValue()` results must match the runtime class of the stored objects, and a parallel hierarchy would make those casts fail.

`readFieldValue` is a different case. Rather than pick another named type, I'm widening its return to `Object`. Its results go into a plain list and into a `Pair` built next to the field name, and nothing there needs a narrower type. The repeated-field loop and the field-ref loop both keep their null checks, so null results are still dropped. Any other caller that assigns the result to the old type will break and needs a look.

Most of this is type-only. The remember slots stay in the same order, the group keys (for example 1743683553 and 872548579) stay the same, and the dirty-flag arithmetic doesn't move. Positional `rememberedValue` calls are the fragile part, as the header comment says, so I am keeping the order of those calls and of the fourteen typography reads untouched. The icon path coordinates and the `PRAGMA table_info` query stay the same. In `buildOptions` the empty-input branch still returns zero branches with the -1 wildcard. The non-empty branch still copies the caller's array and still rejects the empty byte string with the same message.

Elsewhere, the restart lambdas `ThemeRestartLambda` and `CheckedItemRestart` take `content`/`onResult` as fields, so their constructor parameter types probably need to become `Action4` too. `ThemeParams` fields, `CheckedState.themeState`, the `TypeSet` constructor and its per-style holders all have to accept the new types. The `block` field on `RestartScope` must exist under that name; the neighbouring class assigns `callback` instead, so I need to check which field the shared type actually exposes. Callers of `buildOptions` and `readTableInfo` also need updating.

A test should compile the class against the shared types and run a theme pass twice. It should check that the remembered `TypeSet` is reused and that each style state takes the current value. It should build both icons and compare the resulting paths to what they produce now. It should also call `buildOptions` with no arguments and with a normal set, check that the returned items are a copy of the input, and check that `readFieldValue` still gives null for unreadable elements so that repeated lists come out shorter.